In the timers list, both the timer rows and the "no timers" placeholder are inflated without a parent. As a result, they do not stretch across the list's width and lose their intended sizing. Each row should fill the list horizontally and wrap its content vertically, so the list looks as designed.

In onCreateViewHolder, TimersAdapter inflates ViewHolderNoTimersBinding and ViewHolderTimerBinding with the single-argument inflate(from). That means no parent is passed, so the root's layout_width and layout_height from the XML are probably dropped. The RecyclerView then falls back to its layout manager's default params, which likely wrap in both directions. That is why rows and the empty-state view shrink to their content width.

The cleaner fix the binding API suggests is the three-argument inflate with the parent and attachToRoot set to false. That would keep the XML params, but it depends on what the layouts declare. The simpler route is to set a RecyclerView.LayoutParams of MATCH_PARENT width (-1) and WRAP_CONTENT height (-2) on each root right after inflation. This pins the size explicitly for both view types and leaves the "Wrong type" branch untouched. A test should inflate each holder type against a RecyclerView and check the root's layout params: match-parent width and wrap-content height.